In the one-to-many meeting member list, a recycled row whose participant has no avatar or no username keeps showing the previous participant's picture or name. Rows should show no image and no name when that data is missing, so nobody is shown under someone else's identity.

Right now, in getView of OneToManyMemberPhoneAdapter, the row reads avatarUrl and username from the participant's ConfUserUri. It only touches holder.headView and holder.nameView when those values are non-null. The comment even says a null value skips the update. Because BaseAdapter rows are reused through the holder, a null leaves whatever the view showed for an earlier position. A participant without an avatar or name therefore shows another person's picture or name. I'll fix it where the problem is: add else branches that call setImageDrawable(null) on the head view and setText("") on the name view. I'll also rewrite the comment so it says missing values clear the view.

I could show a default placeholder avatar instead. I don't know whether the project has one, and clearing is the smallest correct behaviour. ImageLoaderTools.displayUserHeadImage may still have an async load pending on that ImageView from the earlier binding, which could land later and overwrite the cleared image. That needs a look. A test should bind a row with full data, rebind the same recycled view with a participant whose avatarUrl and username are null, and assert the image drawable is null and the text is empty.